The default branch of ApiSupplier builds a map from each character directionality's value to its constant, but it reaches into CharDirectionality through terse, unclear members. It should use readable, descriptive accessors so the lookup-map construction is understandable and stays maintainable.

The default branch builds a LinkedHashMap from each CharDirectionality's value to the constant itself. Its capacity is the mapped capacity of the entry count, with a floor of 16. Right now it calls MapsKt.d, CollectionsKt.k, the static field CharDirectionality.d and the field charDirectionality.a. Those names say nothing, so a reader can't tell which list of entries is iterated or which property becomes the key. The comment about a repeated key "a" is just as confusing. I'll probably switch these calls to the descriptive names they expose: mapCapacity, collectionSizeOrDefault with a default of 10, getEntries() and getValue().

The behaviour stays the same. It iterates the same entries in the same order, the later constant still wins on a duplicate value, and the capacity floor of 16 is kept. I'll update the comment to say the map follows getEntries() order. I still need to check that the renamed members exist on CharDirectionality and the Kotlin helper classes so this compiles. A test should check that every directionality value maps to its own constant and that iteration order matches getEntries().